Across the codebase, many places wrap expressions that are already plain int in explicit (int) casts: buffer-length calls, block-size comparisons, version checks and similar. In the Office agile encryption handler this clutters the salt-padding, version-support and HMAC key/value sizing code, making the arithmetic harder to read and review. It also hides the places where a narrowing conversion really is needed. Please clean these redundant casts out of this handler, as part of the broader sweep, without changing any behaviour. Padding, rounding and version results must stay exactly as they are today.

In this handler, the salt-derived value is padded up to FBlockSize. That routine compares the result's length against (int)FBlockSize, grows the array with SBUtils.setLength using (int)(FBlockSize), fills the added bytes with 0x36, and then sets the length to FBlockSize again. isEncryptionVersionSupported accepts only DocumentFormat ordinal 2 with Major and Minor both equal to 4, and it wraps the masked version fields in (int). In the HMAC section, the key and value are extended to a whole number of cipher blocks. The comment's example is 20 bytes becoming 32 with FBlockSize 16, and the whole rounding expression is wrapped in an outer (int).

None of these casts changes anything. The comparisons and setLength calls already receive int-valued expressions. FBlockSize is probably declared int, and I should confirm that, because the uncast setLength and comparison only keep their meaning if the field is int or narrower. Masking Version.Major or Version.Minor with 0xffff already yields an int through numeric promotion, so the extra (int) is noise. The rounding product FBlockSize * ((len + FBlockSize - 1) / FBlockSize) is int arithmetic throughout, so the outer cast does nothing.

I am removing only the outer, redundant casts and leaving the arithmetic itself alone. The HMAC rounding keeps its inner (int)(FBlockSize) term. Rewriting it as a ceiling helper, or restructuring the padding loop, would be tempting but would risk a real behavioural change in crypto sizing, and that is outside a cast cleanup. The null-guarded length expressions, such as (result == null) ? 0 : result.length, also stay as they are. This follows the same mechanical approach used in the zip extra-data, SSH subsystem handler, certificate info, ATS hash index and zlib helper code. Where a cast is actually needed, such as the SBUtils.min result narrowed from long in the SSH read path, it stays.

The edge cases to watch are the ones where removing a cast could change overload resolution or widening. If setLength has an overload taking long, an int argument still binds to the int version, so nothing shifts. A null salt still gives length 0 and is padded fully with 0x36. Block-rounding still truncates toward zero in integer division, exactly as before. If FBlockSize turns out not to be int, the compiler will reject the uncast calls, and I would rather learn that than silently narrow.

Tests should pin the existing outputs. A salt shorter than the block size should be padded to FBlockSize with 0x36 bytes. A longer salt should be truncated to FBlockSize. Only version 4.4 with format ordinal 2 should be reported as supported, and neighbouring versions should be rejected. A 20-byte HMAC key with a 16-byte block should grow to 32 bytes. Round-tripping an agile-encrypted document before and after the change should produce identical encrypted HMAC key and value bytes for the same key material.